The lazy-column builder in LazyDepartmentList types its scope as the unclear `l1.g_2` and adds rows through the opaque method `o`. That makes it hard to see that this is Compose's `LazyListScope` and its `items` call. The same pattern appears across the other list builders. The code should state the real type and the real method name. Behaviour must stay the same.

Right now `invoke` casts its argument to `l1.g_2` and checks it as `$this$LazyColumn`. It adds a header through the static helper `l1.g_2.n(...)`. When there are departments, it adds rows with `lazyListScope.o(size, unit2, unit3, new p2.a_2(ulici, true, -632812321))`. The name `l1.g_2` hides what the object is. `o` hides that it is the indexed `items(count, key, contentType, itemContent)` builder. I'm retyping the local as `androidx.compose.foundation.lazy.LazyListScope` and calling `items` with the same four arguments in the same order, so behaviour stays the same.

I'm leaving the header call through `l1.g_2.n` as it is for now. Renaming it would be a separate step, and I probably still need to check that `LazyListScope` is accepted as its first parameter. The same edit applies to the sibling builders (LazyListContent3, ListItemClickHandler, LabourDayContent, ListContent, LazyListBuilder, MemberListBuilder, PolicyListContent) so they stay consistent. The main thing to test is that compilation succeeds. A UI check should also confirm that the row count and keys are unchanged, for example with an empty department list and a populated one.